The security handler, and the director alongside it, compare destination kinds and registration actions against bare integers: `0` for an add registration, and `1` through `5` for topic, queue, temporary topic, temporary queue and durable destinations. Nobody can tell from the code which branch handles which kind of destination. A mistyped number would compile silently and send a request down the wrong permission path. I want every one of these checks and constructions to use the meaning of the value instead of its raw number. Security decisions, rejection messages and wire values must stay exactly as they are today.

Today `SecurityHandler` branches on raw values. Each registration check tests `reg.getRegAction() == 0` to decide between sending `InfoRegRejected` and the deregistration path. The operation number for a destination is picked by switching on `getDestination().getType()`. For consumers, `2` maps to op 6 and `1` to op 5. For producers, `1`, `3` and `5` map to op 7, and `2` and `4` map to op 8. The temporary-topic and temporary-queue error paths build an `XSTPDestination` named "temporary" with a trailing `3` or `4`. Each of these numbers means something specific, and nothing in the code says what.

The root problem is that the destination type and registration action are passed around as plain ints, with no symbolic names at the call sites. I will use named constants on the classes that own those concepts. On `XSTPDestination` these are `IDX_DT_TOPIC`, `IDX_DT_QUEUE`, `IDX_DT_TEMP_TOPIC`, `IDX_DT_TEMP_QUEUE` and `IDX_DT_DURABLE`. On `XSTPRegistration` they are `IDX_ACT_ADD` and `IDX_ACT_REMOVE`. An enum would be cleaner in isolation, but `getType()` and `getRegAction()` return ints and those values travel on the wire. Switching to an enum would mean rewriting the accessors, constructors and serialization. Int constants keep every signature intact and still work as `case` labels.

The constants have to be `static final` primitives with compile-time values, or the switch statements won't compile. Their values must equal the current literals exactly: topic 1, queue 2, temp topic 3, temp queue 4, durable 5, add 0, remove 1. A useful side check is that the producer switch groups three labels and the consumer switch uses two. If two constants accidentally shared a value, the compiler would reject the duplicate case, which gives me a free sanity check. The op numbers 5 through 8 and `SECURITY_VIOLATION` are a separate concern and I am leaving them as they are.

The same literals appear in `Open3Director`. `destinationExists` chooses between `_queues`, `_topics` and `_durable` by type. `resendToDurable` returns early on anything that isn't durable. `handleRegistration` compares actions and builds a durable destination with `5`. It also tests `xc.getType() == 3` for the director monitor, which fits a matching `XSTPClient` constant. The `DirMonitorMsg` constructed with action `0` should use the add constant too. I should probably grep the rest of the project for other `getType()` and `getRegAction()` comparisons against literals, so I don't leave half of them converted.

Because behaviour must not change, a test should assert each constant's numeric value against the current wire encoding. It should then check the security paths directly. A denied add registration must still produce `InfoRegRejected`, and a denied remove must take the other branch. A producer on a temp queue must resolve to op 8, and a durable destination to op 7. The temporary-topic and temporary-queue errors must still carry destinations of type 3 and 4.